The launch harness advertises two ways to run it: through surefire with -Dtest=LaunchApp, or as a plain Java program through an exec:exec@launch goal. Keeping the second path means a hand-written entry point and extra JUnit wiring that nobody needs. I want one documented way to launch the app under Robolectric, so the harness and its instructions stay small and consistent.

Right now LaunchApp is a Robolectric test class. It boots the app, dumps the view tree through dump(), and saves a PNG. It also has a companion object with a @JvmStatic main that calls JUnitCore.runClasses on itself, prints each failure's trace, and calls System.exit with 0 or 1. The class doc names that path as the alternative to `mvn -q test -Dtest=LaunchApp`. That path duplicates what surefire already does: running the class, reporting failures and setting the exit status. It also needs the JUnitCore import and, probably, an exec execution in the build file. I'm dropping it rather than keeping two launchers in sync.

So I remove the companion object and the org.junit.runner.JUnitCore import, and cut the parenthetical about exec:exec@launch from the usage comment. The RunWith, Test and Robolectric imports stay, because the test still uses them. The build file probably has an exec execution with the id launch that now points at a main that no longer exists, so that needs checking and likely removing. There is nothing new to assert. The check is that `mvn -q test -Dtest=LaunchApp` still prints the view dump and writes the PNG, and that plain `mvn test` still leaves the class out.